GlContext, the map's GL ES 2 context, exposes its state and operations under single-letter names such as b, i, k, o, l, p(), q(), K(), a(), j(), U(), e(), F(), y() and H(). Callers like the entity renderer, the dimmer, shader state, the texture atlas and the tests are hard to read, and their comments end up explaining what r.b or r.i mean. There are also two static methods that do the same uniform lookup. GlContext's public names should say what they hold or do, with a single way to look up a uniform. Behaviour must not change.

Today GlContext is readable only through its Javadoc. The field b holds the id of the thread that made the current context, or -1. The flag i asks for a follow-up frame. k is the head of the live texture list, o maps program classes to shared programs, and l is a pending upload. The methods are just as terse: p() begins a frame, q() ends it and reads the GL error when checking is on, K() sets the viewport and clears, a() builds a program, j() binds it, U() sets a uniform, e(), F() and y() create, upload and delete textures, and H() wraps pixels in a direct buffer. GlContext already has getUniformLocation as a readable wrapper around the static b(program, uniform), so the class now offers two names for one lookup.

The cost shows at the call sites. EntityRenderer has to explain in comments that r.b holds the previous context's thread id and that the release loop ends only when y() advances r.k to null. Dimmer and the test call GlContext.b(program, ...), and inside GlContext b is both an int field and a static method. I want the names to carry that meaning so the comments can describe intent rather than decode letters.

The wrapper hints at one route: add a descriptive alias for each short member and leave the old ones in place. I am not taking it. It would double the public surface and keep two ways to do everything, which is already the problem with the uniform lookup. These fields are public and read directly, for example the test reads renderer.r.k.c and renderer.r.o, so getters would add indirection for no gain. I rename in place. The names become glThreadId, followUpFrame, newestTexture, programs and pendingUpload, and beginFrame, endFrame, setViewportAndClear, createProgram, useProgram, setUniform, createTexture, uploadTexture, deleteTexture and wrapPixels. The static lookup becomes getUniformLocation, and the duplicate wrapper goes away. The method bodies stay as they are.

I keep the scope tight. GlTexture's c and d, ShaderProgram's w and x, and the other short names in callers stay as they are. The Javadoc link to GlTexture#d still points at a real member. The texture list logic in deleteTexture must read exactly as before, only with newestTexture in place of k: unlink the head when it matches, otherwise walk previous.d and splice. The surface-recreated path in EntityRenderer depends on that to end its loop.

Every caller has to move with the rename. That means EntityRenderer's frame loop and its context-loss path, including the comments that name r.b, r.k, y() and r.i. It also means Dimmer, ShaderState, TextureAtlas, BuildingRenderer and the test's ColorProgram and assertions. Other callers of these members probably exist and still need a look, especially any that used the old getUniformLocation wrapper or b directly. Anything reached through reflection or strings would not be caught by the compiler, so I should search for that as well.

Since behaviour must not change, compiling is most of the check. The existing surface-recreation test should still pin the important part. After onSurfaceCreated, the dimmer texture read through newestTexture before the call must be gone, exactly one texture must be live, and the shared ColorProgram in programs must have w reset to 0. I would also want the follow-up frame path covered: with followUpFrame set during a frame, another frame is requested, and beginFrame clears the flag.